The list adapters across the app now share one common base with uniform method names for replacing, appending and reading items, and for refreshing. This sync-course screen still calls the old per-adapter helpers, so it no longer builds. It should work as before: the course, grade and version lists refresh, and the returned exercise count updates the tapped row. There is also a visible bug. When a textbook version has been moved to the top of the version pop-up, the highlighted entry can be the wrong one. The pop-up should always highlight the user's current version.

Right now this activity calls adapter methods that the shared base no longer offers. It uses `courseAdapter.refresh()` after starting or stopping a download and after notification progress updates. It uses `courseAdapter.updateCompleteCount(clickedPosition, complete_q_num)` when an exercise screen returns. It feeds the grade and version pop-ups through `setData`. The other screens being moved over use `replaceItems`, `appendItems` and `getItems`, so I want this file to match them.

The refresh calls map directly onto `notifyDataSetChanged()`, which the RecyclerView adapter already has. Nothing else is needed for those, since the download state is read from the downloader at bind time. For the grade and version pop-ups I switch `setData` to `replaceItems`, the same move as in `DownloadListActivity` and `OrderFragment`. The completed-count update is the delicate one. I plan to call `notifyItemChanged(clickedPosition, complete_q_num)`, which passes the count as a payload. That only works if the course adapter's bind code reads the payload, or if the item's model gets the new count some other way. The old helper probably wrote the count into the bean itself. I still need to check the course adapter and make sure the number actually reaches the row. Otherwise the redraw will show the stale value.

The version highlight bug comes from how `versionIndex` is worked out. Inside the loop it uses `versions.indexOf(versionsBean)`. `versions` is probably not the list of beans being iterated, so that lookup can miss. I change it to `versionBeans.indexOf(versionsBean)`. That alone is still not enough. The names and ids handed to the pop-up, `versionNames` and `versionIds`, are built in a different order, because the auto-matched version is moved to the front. So the current version's row in the pop-up can sit one slot lower than its index in `versionBeans`.

My fix is to look it up again after the loop. If `versionIds` contains `info.getVersion()`, I take its index there and call `versionAdapter.setSelectedPosition`, then call `replaceItems(versionNames)`. This indexes into exactly the list the pop-up displays. I prefer that to keeping `versionBeans` and the display lists in sync, because the reordering logic lives elsewhere and I would rather not touch it. When the id is absent, the earlier in-loop value stands. The grade lookup inside the loop is untouched, since grades are not reordered.

The notification builder also needs attention. I construct it with the single-argument `NotificationCompat.Builder(this)`, which is probably the form available in the support library the project compiles against. That means the `download_progress` channel created just above is no longer passed to the builder. I need to confirm how notifications behave on newer Android releases before I rely on this.

A test should cover three things. First, with a user whose saved version is not the auto-matched one, the version pop-up highlights the saved version after the reorder. Second, returning from an exercise with `complete_q_num` updates only the tapped course row, and the new count appears on it. Third, starting, pausing and progress updates for a download still redraw the course list.